The overlay settings screen reaches two helpers through names that hide their purpose: the switch deciding whether crash-report keys are recorded, and the conversion of the Pro-unlocked state for analytics. The code should say what these helpers do, with no change in behaviour.

Today the activity gates its crash-report keys on `CrashReporting.get(this).enabled`. When that is on, it records "compose_screen" as "overlay_settings" and the screen orientation. The analytics event "overlay_setting_changed" gets its "is_pro_unlocked" parameter from `n7.f.b(isProUnlocked)`, a name that says nothing about what comes out. The gate is really the app's telemetry switch, so I am moving the call to a feature-flags lookup, `FeatureFlags.resolve(this).telemetryEnabled`. I am also sending the boolean through a helper whose name states that it turns it into a numeric flag. I keep the existing comment: keys are set only when reporting is on, and the orientation is captured at creation and not updated on rotation.

Other code that still uses the old helpers probably has to move too, and I need to check those call sites. A test should fix the "is_pro_unlocked" value for both true and false so it matches the old helper's output. It should also check that the crash keys are written only when telemetry is enabled.